The ad listener classes, including the yes/no choice click handler, guard their arguments through a helper with an unclear, cryptic name. Readers cannot tell what these guards do without tracing the helper. The checks should use the standard, well-known Kotlin runtime null-check so their intent is obvious and consistent across the ad code, with no change in behaviour.

In ChoiceClickListener.onClick, both the type 0 branch and the default branch call x.e_2.e on the captured textYes, textNo and holder with the labels "$textYes", "$textNo" and "this$0". Then they flip which text view is selected and work with holder.getDialog(). The helper's name is unclear. Given how it is called, a value plus its parameter name, it is probably a not-null guard. Other ad callbacks such as NativeAdErrorListener, CustomInterstitialLoadCallback and RewardedAdListener call it the same way. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments, import kotlin.jvm.internal.Intrinsics, and leave the selection and dialog logic untouched. I could wrap or rename the helper, but that keeps an indirection nobody recognises. The Kotlin runtime is probably already on the classpath, which I still need to confirm.

The same replacement belongs in every ad listener, including the stringPlus equivalent in RewardedAdListener and the Analytics.trackEvent call in NativeAdLoadedListener. I still need to check whether anything else uses x.e_2 before it can go. A test should confirm that each branch still sets textYes and textNo selection as before. It should also confirm that a null captured field still fails early, naming the label.